Several start tests built on the signed-in main screen each carry their own copy of the same main-looper idle helper, and some repeat the same steps to open the new-invoice editor. The test classes should share this code so that a fix lands in one place and new tests stay short.

Today EstimateTest, NewInvoiceTest, BookingsTest, NewDocumentFromClientTest, CountersTest and SettingsTest each define a private static idle(long ms). Every copy does the same thing: it advances Robolectric's main looper by Duration.ofMillis(ms). Each class imports Looper and Duration just for that. CountersTest and SettingsTest also repeat the same sequence: click invoice_list_new, idle, press continue on CDialogSupplierSettings, idle, drain started intents until ActivityNewInvoice shows up, then build that activity. They all extend SignedInStartTest, so the natural home is the base class, as a protected static idle and a protected newInvoiceEditor. I prefer that over a separate utility class because newInvoiceEditor needs the base class's screen field.

In this file the work is removing the private idle and the now-unused Looper and Duration imports. The existing calls to idle then resolve to the inherited method with the same signature, so behaviour stays the same. Visibility matters: the base method must be protected, and no subclass may keep a private idle of its own. I still need to check whether EstimateTest opens the editor by hand and could use the shared helper too. The existing tests should pass unchanged.